The WiTalk 9 base utility object no longer builds. The device helper it imports now lives in a shared cfdevice package, and the compact attributes bean exposes its group style, new-role-group mask and upgrade fields under plain names instead of the odd suffixed ones this code still reads. I want the utilities, and every other WiTalk 9 base screen and eco fragment that uses the helper, to build against the current helper and bean again. Role-group counting, group-style lookup and the upgrade-allowed check must behave exactly as they do today.

Right now WiTalk9BaseDeviceUtils imports CfDeviceHelper from com.valvolia.systemwitalk9base. It reads the sixteen group styles, the new-role-group mask, mUpgradeType and mBaseUpgradeState through names that carry a trailing _pVg5ArA. Why they carry that suffix is unclear. What matters is that the helper has moved to com.valvolia.cfdevice, and the bean in com.valvolia.device.bean now gives these values under plain names such as mDirectorGroupStyle, mNewRoleGroupExist, mUpgradeType and mBaseUpgradeState. So the old import and the suffixed reads are probably both compile errors now.

I could leave a forwarding alias for the helper in the old package so imports keep resolving. That would leave two names for one object and hide which module really owns device state. I would rather point every caller at com.valvolia.cfdevice directly. The bean fields take no such choice: the suffixed names are gone, so each read moves to the plain name. That covers the fields in mSixteenGroupStyleAndChannelNumberBean under mEarphonePrivateMessage, plus the two upgrade fields read inside getDevice()?.apply.

Behaviour has to stay identical, so I am keeping the logic around those reads exactly as it is. getValidNewRoleGroupCount only counts masks whose set bits run unbroken from bit 0. A value of 0x07 gives 3, while a gapped mask like 0x05, or anything outside 0x01..0xFF, gives 0. The group-style lookup maps group numbers 0 through 15 onto director, broadcasting, production, photography, audio, light, technical, not-assigned, and then new role groups one through eight. Anything else gives -1. The upgrade check blocks only when mUpgradeType is in 1..16 and mBaseUpgradeState is 1 or 4. Every other upgrade type allows it. One thing still needs a look: the plain-named fields should be the same Int-like type the old ones were. If they are not, the when branches over the mask and the in 1..16 and != comparisons would need adjusting.

The helper's shape has also changed. It now exposes Kotlin properties rather than Java-style getters and setters. Callers elsewhere have to stop using getDevice(), setDevice, setDeviceList and getDeviceControlSetValueCallBackList(). They read and assign device, deviceList and deviceControlSetValueCallBackList instead. This applies to the eco fragments, the device manager and add-earphone activities, and the platform adapters. Along the same lines, the platform group adapter's broadcasting flag becomes a property assignment (mIsAllBroadcasting = isDown), and the device manager activity's custom-message override now takes a non-null CustomMsgId to match its interface.

Inside this file, getDevice() inside the upgrade check is the object's own accessor, not the helper's, so I leave that call alone. Still, every import of com.valvolia.systemwitalk9base.CfDeviceHelper across the project needs replacing, not only the ones I happen to touch. Otherwise a stray file will break the build.

A test should pin the behaviour that must survive the rename. For the role-group count, it should check contiguous masks such as 0x01 and 0x07, a gapped mask like 0x05, and values of 0 and above 0xFF. For the style lookup, each of group numbers 0 through 15 should return the matching field, and an out-of-range number should return -1. For the upgrade check, a type inside 1..16 should be blocked at states 1 and 4 and allowed at another state, and a type outside that range should always be allowed.